When a fragment's view is destroyed and created again, for example when it comes back from the back stack, the base fragment's observers for loading, tips and messages are added again while the old ones stay. Each tip or message then shows more than once, and the old observers keep touching a view that no longer exists. Observers should last only as long as the current view.

In BaseBindingFragment the viewModel's loadingLiveData, tipLiveData and messageLiveData are observed with `this`, the fragment itself, as owner. This setup runs each time the view is built. The fragment's own lifecycle outlives its view, so when the view is torn down and made again, a fresh set of observers joins the old ones. Repeated tips follow, and callbacks run against a dead view. The fix is to pass getViewLifecycleOwner() so that LiveData removes these observers when the view goes away. Calling removeObservers by hand would work too, but it is easy to miss a path. Binding to the view owner means this only runs once the view exists, which appears to hold here. I'll reword the comment about dialogLiveData to explain the change.

The subclasses have the same bug, each observing with `this` or with `activity`. Using the activity is worse, because those observers outlive the fragment altogether. ExceptionCheckFragment, GuestBindingFragment, BasicSettingFragment, ItemSettingFragment and PointTwoFragment all move to the view lifecycle owner. Other subclasses still need a look. A test should recreate a fragment's view and check that one tip is shown once and that no callback reaches a destroyed binding.